The search panel no longer fits the component layer it belongs to. Its base class, content pane, title bar fields and its own accessor and focus method still use names the rest of the layout code has moved away from. For example, the modal and canvas peers now ask it for its north field and tell it to focus itself. The panel must compile against that API and behave as before.

Right now SearchPanel extends BasePanel. It starts hidden with a light grey background. It turns on a border through the bordered flag, a border from UiUtil.createBorder and a call to updateBorder. It marks its TitleBar as closeable and puts a ContentPane in the centre. It exposes the bar through getTitleBar and focus through focusPanel, and it has an empty static reset. The peers that wrap it now call getNorthField and focusSelf, and the rest of the code uses ComponentPanel, WidgetPanel and a decorator style. So I will bring the panel onto those names and leave its structure alone. I will move it to ComponentPanel and set clearBackground and a decorator from UiUtil.getPrimaryStyle, then revalidate. I will use a WidgetPanel for the centre and rename the accessor, the focus method and the no-op static.

The child order matters. The overrides further down rely on the title bar being child 0 and the content child 1, so both adds keep the same order and index. One thing I am not sure of is whether paintBackground on the new TitleBar really replaces closeable. ModalPeer still closes on the "__c_title_bar__CLOSE" action, so I need to check that the bar still offers a close control. A test should build a SearchPanel and check several things: it starts invisible, child 0 is the bar returned by getNorthField, and child 1 is the content panel. It should also check that focusSelf goes through the panel's requestFocus override.